The shared string helper in the unnamed package is getting a new name. StringDecoder becomes StringCipher, and every caller across the app has to follow. In this view model, ImageMattingGuideVM, the imports and the calls that build tracking info and the list request still point at the old name. They stop compiling once the old name goes away. The behaviour should stay exactly as it is.

ImageMattingGuideVM imports unnamed.StringDecoder and calls StringDecoder.decode("", "") in three places. Two are in sendTrackInfo, where it builds the VideoEffectTrackInfo and passes the event name to SensorsTracker.trackMaterialStatus. The third is the endpoint argument to RetrofitHelper.postObject for the classId list request. The helper is being renamed to StringCipher, so these references have to move with it. The rename runs across many files: AIEffectTrackInfo, AIEffectNavigator, TemplateListAdapter, PhotoShowListAdapter, a dialog and others all switch to StringCipher.decode with the same two-argument shape.

I could keep a StringDecoder alias that forwards to StringCipher. That would leave two names for one helper, so I'll update the import and each call site directly and keep the arguments identical. Nothing else in the class changes. The request still uses page 1, size 100, classId and false with firstLaunchApp = 1, and the track info is built from the same fields. A compile check is the main guard here. Beyond that, a test should confirm that sendTrackInfo still emits the same event and fields and that the list request still goes to the same endpoint as before.